FreePlanDialog no longer compiles because the subscription-observing helper it calls through SubscriptionViewModelRegistrar is no longer reachable that way. The dialog must still start observing subscription updates on tablets, tied to its view lifecycle, just as before.

Today FreePlanDialog imports SubscriptionViewModelRegistrar and, only when DeviceUtility.isTablet() is true, calls its observeSubscriptions with requireActivity() and viewLifecycleOwner before showModeFragment(). The API in com.evnenor.tryitnow now exposes observeSubscriptions as an extension on the activity rather than through a registrar object. This sits alongside other call-site updates in the sign-in and survey fragments, where accessors moved between properties and getter functions, so the call here has to follow the new shape.

I keep the change minimal: swap the import for the top-level observeSubscriptions and call requireActivity().observeSubscriptions(viewLifecycleOwner). The tablet-only guard, the owner passed, and the ordering before showModeFragment() all stay as they are. The owner has to remain viewLifecycleOwner so observation stops with the view. A test should check that on a tablet the observer is registered against the view lifecycle, and that on a phone nothing is registered.